After a failed member-code scan, or a response that has no store model, the scan screen waits and then tries to restart the camera scan. That restart runs on a background thread, so touching the scan view is unreliable and can crash. The restart should happen on the main thread. It should also do nothing if the user has already left the screen in the meantime.

In ScanLogisticsActivity, both the onError path of PosApi.parseMemberCode and the success path with a null storeBean post a delayed Runnable to ThreadManager's "fennovik_Background_HandlerThread". After 3000 ms the Runnable looks up the ZXingView by R.id.scanView and calls w() on it, which probably restarts scanning. Views belong to the UI thread, so calling into ZXingView from a background handler thread is the cause. The 3000 ms delay itself is fine: it lets the error toast show first. I'll keep the delay and post to a Handler on Looper.getMainLooper() instead. I'm not using runOnUiThread because that has no delay, and another background handler with a hop to the UI thread would add needless indirection.

Moving to the main thread alone does not cover one edge case. The activity can be finishing within those three seconds. findViewById on a finishing activity may still return the view, so the existing null-safe call does not help. I'll return early when isFinishing is true, in both Runnables. Both copies need the same treatment. A test should check that w() runs on the main thread after the delay, and that it is not called once the activity is finishing.